With the background spell lookup turned on (the jfrost useJob debug option), the Spell Check dialog can hang when Ignore or Close is pressed while the lookup's list update is still queued for the UI thread. Those buttons should respond and the dialog should close normally.

In handleDialogClose, and in the other place that cancels spellJob, the code calls spellJob.cancel() and then a plain spellJob.join() on the UI thread. The job ends only after the update it has posted to the display has run. A blocking join keeps the UI thread from dispatching that runnable, so the job never finishes and join never returns. That is a deadlock. The fix is to wait in short slices, using join with a 10 ms timeout, and to call Display.getCurrent().readAndDispatch() between slices so the queued update can run. Dropping the join altogether would let the update run after the dialog's widgets are gone, so I keep the wait but pump events during it.

The host test should run the dialog with -debug and a .options file that sets useJob=true. It should pause so the lookup posts its update, then press Ignore and call close. The test checks that useJob=true is printed, that the ignore line shows the misspelled word jumsp, and that "closed" is printed. A watchdog thread inside the host halts the process if it hangs. The host application also needs a new job name to route to this scenario, and its javadoc should list that job.